Across the app, many code paths call GsonUtils.toJson on objects and then throw the result away. Examples are widget entities and friend beans in the my-widgets presenter, sticker lists, incoming IM messages and upload headers. These calls serialize whole object graphs, sometimes inside nested loops, for no effect. Remove this dead serialization so these paths do only their real work, and leave behaviour unchanged.

In MyWidgetsPresenter, the loop over widgetEntityList calls GsonUtils.toJson on each entity, and the inner loop over allFriends calls it on every FriendBean. Nothing is ever done with the returned string. The cost grows with widgets times friends. The useful logic is untouched by these calls: check getFriendUserId for emptiness, mark installedMyWidget, and match friend IDs to call setInstallWidget(true). The same pattern of discarded toJson calls shows up in the sticker adapter, fragment, presenter and dialog, InvitationCodePresenter, PhotoVideoBrowserPresenter, ServerReportMessageHandler, ApiManager's upload, and MainActivity. StickerPresenter also has a stray Objects.toString(args) whose result is dropped. I could route these through a debug-only logging flag instead. But no call uses the output, so deleting them is simpler and clearer.

I have to keep the calls whose result is actually used. One is MainActivity's PrefHelper.putString of GsonUtils.toJson(friendIds), which must stay. After the cleanup, any file that no longer uses GsonUtils or Objects should lose its import, while files that still use them keep theirs. One edge case: toJson might throw on a bad object, and removing it would change that. That is unlikely to be relied on, but GsonUtils is worth a look for side effects like logging. A test should show that the install flags and installedMyWidget come out the same for lists with self widgets, friend widgets and duplicate friends.